Every generated Gson enum adapter, such as InteractionType_GsonTypeAdapter, repeats the same JSON-null check before decoding. The adapters should only map wire names to constants. Null handling should live in one shared place, so it stays consistent and the generated files are smaller.

Today read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Otherwise it looks up nextString() in nameToConstant, and an unknown name falls back to a constant, CURBSIDE here. The same null block is copied into many adapters, including TriggeredBy, ChannelType, JobType and PinType. I am deleting it and the now-unused JsonToken import everywhere, and leaving the fallback lookup as it is.

Without the check, calling read() on a null token makes nextString() throw. So I still need to confirm that every path that registers or builds these adapters wraps them null-safely, probably through nullSafe() or a shared factory. Any direct use of an adapter would otherwise break. Tests should pin down three things through the configured Gson: a JSON null field still decodes to null, a known name maps to its constant, and an unknown name still yields the fallback.